The home menu selection sheet still uses the old vocabulary for menu entries: the former parse helpers on the menu enums and the old argument names of HomeMenuButtonLayoutParam. The enums now live together in app.media with new entry names, such as SHORTCUT instead of LINK, and the layout param has renamed fields. The sheet needs to build its headers and buttons against this current vocabulary. It should keep its behaviour: one header per sub-category, entries with an unknown menu type skipped, and the same row and column sizing. Otherwise the home edit screen cannot be built or shown.

Right now the sheet takes the entries in a section and groups them by sub-category. For each sub-category it resolves the value with MenuSubCategory.fromValue and picks a header key: "home_custom_section_feature" for FEATURE, and so on. When that key is not empty it adds a HEADING layout param, passing key, type, optionParam, preferRow = maxColumns and spanSize = 1. Each entry then gets its menu type from MenuType.fromValue. Entries that resolve to UNKNOWN are skipped. The rest get a MenuButtonOptionParam built from label and the resolved icon attr, and then a layout param whose sizes come straight from rawEntry.preferRow and rawEntry.spanSize.

The menu enums have been redefined in app.media. Each one has a companion parser, fromString, that accepts a nullable string and falls back to UNKNOWN. HomeMenuLayout now maps SHORTCUT instead of LINK, and the click handler matches on the new MenuType names. This sheet is one of the remaining callers still on the old API.

I'll move the call sites over directly instead of adding fromValue aliases or a shim constructor. Keeping both vocabularies alive would let the old names spread back in. The field mapping needs care. The old preferRow becomes columnSpanSize and spanSize becomes rowSpanSize. So the heading spans maxColumns columns and one row, as before. The raw master fields keep their names, so only the side that receives the values changes. The button option's label argument becomes displayName.

There are a few edge cases. Category and sub-category now match without regard to case, so master values that differ only in case resolve instead of falling to UNKNOWN. MenuType still needs an exact match. The known quirk stays as it is: a sub-category whose entries are all skipped keeps an empty header. Other callers of the old names, such as other param builders, the spacer handling and the adapters, still need a look.

A test should check four things. A section with FEATURE and SHORTCUT entries should produce one header per sub-category with column span maxColumns and row span 1. Entries should carry their raw preferRow as column span and their raw spanSize as row span. An unrecognised menuType string should be dropped. A sub-category string in mixed case should still resolve. The sheet should also compile and pass the built option into each button param.